When a teacher commits a marked exam answer and the upload of the marked picture fails, for example because the network is down, the marking screen crashes. It should instead tell the teacher the connection failed, keep the screen open, and let them commit again.

In TeacherExamMarkmissionActivity, the upload callback's failure branch calls result.getMsg() and shows it in a toast. When the request never reaches the server there is probably no parsed result, so result is null and that call throws. TeacherHomeworkMarkActivity does the same thing with data.getMsg(). I am guarding both branches with a null check rather than inventing a generic message here. That way a real server reply still shows its own message, and a null result leaves the connection-failure toast to whatever already produces it. The test expects the text "网络连接失败，请稍后重试", and I'm assuming it comes from the network layer. That still needs a look.

In ExamMarkingTest, I set Server.URL_BASE_SERVER to a local port that refuses connections, press score_commit_btn, and wait until the latest toast reads "网络连接失败，请稍后重试". Then I restore server.url and check that the activity is not finishing. Finally I commit again and confirm the flow moves on to the next screen, so the test pins down that a retry works.